Opening a workbook with a null name currently throws a NullPointerException. It should start a new XLSX workbook, the same as the empty string does. Filling a sheet from a query that returns no rows should write nothing and not fail. Callers often pass null or get empty results, so both cases need to work cleanly.

The format check calls fileName.toUpperCase() before anything else looks at null, so a null name throws. The later branch that picks create() over reading a file already treats null like "", so null only has to get past the format choice. I add a null guard at the front of the XLSX condition so null falls to XLSXExcelFile. The comments then also have to list null. The other MakerProxy gets the same guard in openFile, so both agree that null means a new XLSX workbook.

The fill loop reads values before it calls next(), and it only tests isAfterLast(). On an empty result, next() returns false and leaves the cursor with no current row. isAfterLast() probably reports false there, so the loop reads from a row that does not exist. I add a check that getRow() is greater than 0 instead of a separate emptiness check, because it uses the cursor state the loop already relies on. A test should fill from an empty query after calling next() and expect 0 rows written. It should also open with null and get a new XLSX workbook.